The result-handling coroutine in the MisaTo UI calls two helpers whose names (u0_2.z and f7.C_2.b) say nothing about what they do, so the code is hard to read and review. It should use recognizable calls that show their purpose, with the same behaviour as today.

Today ResultHandlerSuspendLambda.invokeSuspend first passes the resumed value to u0_2.z. It then casts this.event to ApiResult, calls Objects.toString on it and calls f7.C_2.b with an empty argument array. After that it checks whether the event is an ApiSuccess. From the position of the first call at the top of a suspend lambda, u0_2.z is probably the standard rethrow of a failed Result, so I plan to call kotlin.ResultKt.throwOnFailure directly. C_2.b looks like a logging call, and I intend to route it through app.logging.Logger.Companion.debug. I still need to confirm that it really logs at debug level and not some other level. I am not adding local wrappers or comments around the unclear names, because calling the real APIs is what makes the code readable.

The order must not change. The failure check still runs before the cast, and the logging call keeps its empty arguments. StateEventSuspendLambda gets the same swap and the quiz preference lambdas get the same throwOnFailure swap, so all of them read the same way. A test should pin down two things. An ApiSuccess whose parameters hold a test still reports its result id. A failed resume result still throws.